Saving a preset that is currently active re-reads the "customize" preset through a static helper in the side-channel utilities (`CommonUtils`) rather than from the preset DAO itself. Preset queries should go straight through the repository's DAO, so the equalizer code stops depending on that unrelated utility class.

Today `PresetSaveAction`, after saving, checks whether the saved preset equals `VBEQInstance.currentPreset`. If it does, it resets the current preset with `CommonUtils.queryPresetByName(EqPresetRepository.eqDao, "customize", 0, false)`, which passes the DAO into a side-channel helper. The same pattern appears elsewhere. `SavePresetsAction` calls `CommonUtils.queryFirstPreset(eqDao, false)`, which is moving to `eqDao.queryFirstPreset(false)`. So I'm switching this call to `EqPresetRepository.eqDao.queryPresetByName("customize", 0)` and dropping the `CommonUtils` import.

The trailing `false` argument goes away in this call. The DAO method probably needs to keep the same default behaviour, and I still need to check what that flag controlled. A test should save the current preset and check that `currentPreset` becomes the DAO's "customize" entry at index 0. It should also check that saving a preset that is not current leaves `currentPreset` alone.